Composable lambdas and callbacks across the codebase finish by returning the unit value through different opaque holders. Some use jla.a and some use UnitValue.INSTANCE. They should all return Kotlin's standard unit value, so the code reads consistently and clearly matches the declared Unit types.

RenderDispatcher switches on selector. Case 0 casts state to eux and calls fau.h, case 1 casts it to esa and calls fau.d, and every other value casts it to etr and calls fau.g. Each call passes aug.d(changed | 1). Each branch then returns jla.a as its unit result. jla.a is an unclear name standing for "nothing". Other lambdas use UnitValue.INSTANCE for the same purpose. Some code, such as PreviewComposables, already declares a Unit return type. Referring to kotlin.Unit directly and returning Unit.INSTANCE makes the intent obvious and gives every caller one shared value.

Here I import kotlin.Unit and replace the three jla.a returns. The dispatch logic and the changed | 1 handling stay exactly as they are. The same swap is needed in the sibling lambdas: jol, jom, jon and joo implementations, the UnitValue users, and local Unit variables in AmbientComposables. Afterward I still need to check whether anything else references jla.a or UnitValue. A test should pin down that each selector branch still calls the right fau function and returns Unit.INSTANCE.